Loading the schedule in the offline-capable path has two problems. First, any valid JSON reply wipes the cached schedule, even one with no daylist, so a bad or partial server answer leaves the user with nothing to show offline. Second, the agenda listener is called from the background thread. Screens that update views in that callback can crash or behave unpredictably. The cache should be replaced only when a real day list arrives. The agenda callbacks, including the per-day partial updates, should reach the listener on the UI thread with consistent data.

Right now, in doInBackground, once result passes GeneralHelper.isJSONValid I call dataBaseHelper.deleteSchedule() before I even build the JSONObject or check jobj.has(DAY_LIST). A valid reply without a daylist therefore empties the cache and puts nothing back. The fix is simple: delete only inside the DAY_LIST branch, right before insertScheduleDataJson(jobj), so the delete and the insert always happen as a pair.

The threading problem is that mOnLoadEventFestivalAgendaListioner.onLoadAgenda is invoked directly in doInBackground. That happens once per day inside the loop and once after it. The code already knows UI work belongs on the main looper, because the day buttons are built through a Handler on Looper.getMainLooper(). The listener needs the same treatment. I could move everything into onPostExecute, but that would drop the per-day partial updates the listener currently receives. I want to keep that behaviour and only change which thread it runs on, so I post each call to the main looper instead.

Posting brings its own issue. The background loop keeps mutating mArrayListEventDaysInfo and mArrayListTotalEventAgedaInfo after the post and before the runnable runs. For the per-day calls I therefore snapshot both lists into fresh ArrayLists and hand those to the runnable. I also move the per-day call to after mArrayListEventDaysInfo.add(_EventDaysInfo), next to the day's button post. That means each partial report now includes the current day, whereas before it was reported before the day was added. Callers that count calls or sizes should be checked against this. For the final call the loop is finished, so passing the live lists is acceptable. Because the main looper handles posts in order, the final report runs after every button block posted earlier. Any later fill-in of the day's button that is posted before the per-day report also runs first.

onFailed stays where it is, on the background thread. I'll update the class comment so it says parsing and onFailed run off the UI thread and onLoadAgenda is posted to it. Whether any listener implementation relies on being called off the UI thread still needs a look, although that seems unlikely.

A test should pin down four things. First, a valid JSON reply without DAY_LIST leaves the cached schedule untouched. Second, a reply with DAY_LIST replaces it. Third, every onLoadAgenda call happens on the main thread. Fourth, the sequence of list sizes is one partial report per day, each including that day, followed by one final report with all days.